In the fee collect vs. source diff check action, the method that loads expense items from cad_subelementexpense keeps its results in a map named as though it holds cost centers. This misleads anyone reading or editing it. Rename it so it describes what it actually holds, with no change in behaviour.

The method queries cad_subelementexpense for expenseitem, its number and its name. It fills a HashMap keyed by the expenseitem id, and the map holds expense item rows. But the local is called costCenterMap, the same name that would suit getCostCenterInfoMap right below it. A reader skimming the two methods could easily mix them up, or copy the wrong one. The fix is a pure rename to expenseItemMap in the declaration, the forEach lambda and the return.

I'm leaving the query, filter, key choice and initial capacity exactly as they are. This is a naming cleanup that fits other small tidy-ups going on nearby, such as dropping redundant casts and replacing literal status values with ScaAllocEnum values. Since the variable is local, no callers are affected, and existing tests of the check action should pass unchanged. No new test is needed beyond confirming the returned map still holds the same entries.